Resetting a forgotten password only works because the client reads the verification code back out of the verifyPaw response ("VerCode") and compares it with what the user typed. The password change request itself never carries the code. The wanted outcome is that the server checks the code. The app should send the typed code along with the new password and stop depending on the server echoing the code. The app should still refuse to proceed if the user edits the phone number after requesting a code.

Today doVerify calls ApiHttpClient.verifyPaw. On success it pulls "VerCode" out of response.getFirstEntity() into verifyCode. The validation step then rejects the form with "验证码有误" unless verifyCode is non-empty and equals userVerify. doPassWord then calls changePwd with type "0", the password and the phone, but not the code. So the only check happens in the client, and it needs the code in the response. The verify call probably should not return it at all.

I will pass userVerify through a widened changePwd so the server can do the comparison. The one local check I keep is that the phone in the form is the phone the code was sent to. I store that phone as verifyPhone when the verify call succeeds. I capture userName in a final local before the request, because the user can edit the field while the request is in flight. Taking it at response time could record the wrong number. A failed verify response leaves verifyPhone untouched, so an earlier successful number stays valid. The Map import is no longer needed. The verifyPaw call itself stays as it is.

The same pattern exists in UpdatePhoneFragment and RegisterFragment, so they get the same treatment. changeUpdatePhone also needs the code added as a parameter, while register already sends verCode. Tests should pin three things. Requesting a code for one phone and then switching to another gives "验证码有误". changePwd posts the typed code as verCode. An error response from verifyPaw does not mark the phone as verified.